On the sign image page, the "real size" and "fit to panel" controls do not reliably resize the signature image. The sizes are given to the image as bare numbers with no unit, so the browser may ignore them or read them wrongly. Also, a newly shown image does not appear at its true dimensions on its own: the real width and height are not picked up from the picture itself. What I want is for each image to show at its natural size once it has loaded, and for both the real-size and fit actions to size it correctly.

Right now every sizing path on this page passes plain numbers to setWidth and setHeight, with no unit. That includes the block that runs when realImageHeight and realImageWidth are not both zero, the onClick of realSize, and the fit logic that scales by the ratio of the scroll panel to the real image. GWT sends these strings straight to the CSS width and height properties. A value with no unit is not valid CSS in standards mode, so the browser probably drops it and the image keeps its intrinsic or earlier size. The fit branch is worse: it concatenates a double, so a fraction with no unit becomes the style value. I'll add "px" at every one of these call sites. A double followed by "px" is still valid CSS, so I don't need to round it.

The second gap is where realImageWidth and realImageHeight come from. Until the image element has loaded, the code has no dependable way to know the picture's real dimensions. I'll add a LoadHandler to the image in initImage, right after makeImage. It reads the element's naturalWidth and naturalHeight properties with getPropertyInt and then calls realSize.onClick(image), so each newly loaded image shows at its real size. I could call image.getWidth() instead, but that returns the rendered size, which may already have been changed by an earlier fit or real-size call. naturalWidth and naturalHeight ignore any styling. Calling realSize.onClick reuses the existing check that both dimensions are at least 1, so an image that fails to decode and reports zero is left alone.

Other places that set realImageWidth or realImageHeight, for example from server data, still need a look to make sure they don't fight with the load handler. A test should confirm three things: the style values end in "px"; loading an image sets it to its natural size; and fit keeps the aspect ratio inside the scroll panel for both wide and tall images.